On the shop screen, the "on sale" and "all" merchant lists share one list view, one footer and one state view. If a load fails (the result comes back null), that tab's loading flag is never cleared and the pull-to-refresh spinner never closes, so load-more for that tab stays blocked until the screen is rebuilt. A result for the hidden tab can also flip the shared footer's "has more" indicator and jump the visible list back to the top. Failures should recover cleanly, and background results should never disturb what the visible tab shows.

Today each loader callback in ShopFragment, mOnSaleStoreListCallbacks and the one for the all-merchant list, handles a non-null result in the same order. It merges the list, replacing it on a LATEST request and appending on MORE. It then calls footerHolder.hasMore with its own has-more value, clears its loading flag and calls mPtrFrameLayout.refreshComplete(). Only the state view is guarded by a check of which radio button in marchantRadioGroup is checked. A null result does nothing except set the error state, and only when that tab is checked. So isOnSaleMerchantLoading or isAllMerchantLoading stays true after a failure, and the refresh header is left open. The comment above the null check says the flag is not cleared there, which is how this got missed.

There are two causes. The first is the null branch skipping cleanup. The second is that the guard covers too little. Both lists write into the same footerHolder and the same mMerchantListView. When a LATEST result lands for the hidden tab, its hasMore value overwrites the footer of the visible tab, and setSelection(0) scrolls the visible list even though the data that changed is not on screen.

For the null case I am turning the branch into a plain else. It clears the loading flag and calls refreshComplete() in all cases, and sets the error state only when this tab is checked. I considered moving the flag reset and refreshComplete() ahead of the data != null check so they are written once. I am keeping them in each branch instead, because the success branch already clears them after the merge. Mirroring that keeps the two callbacks symmetric and the diff easy to follow. refreshComplete() is called regardless of tab because the refresh header is a single shared view. Leaving it open after a background failure would strand the spinner.

For the shared views, I am moving footerHolder.hasMore inside the existing checked-tab block. The setSelection(0) on LATEST now also requires that its tab is checked. The has-more booleans themselves are still updated unconditionally, so the data stays correct for later. I still need to check whether switching tabs re-applies footerHolder.hasMore from the stored boolean for the newly shown tab. If it does not, the footer could show a stale value after a switch. That belongs to the tab-change handler and needs a look there. Similarly, a hidden list that was replaced keeps its old scroll offset. Probably the tab switch resets it, but I should confirm that.

PackageFragment has the same pattern across its coupon tabs. It is getting matching treatment: flags are cleared on any result, the visible-tab guard covers scrolling, and the has-more flags are reset when a review event reloads from the first page. Its doc comment on the loading flags gets updated to match. I will update the comments in ShopFragment so they no longer claim the flag survives a null result, and mention that the footer is shared too.

A test should do four things. It should deliver a null result for each callback and assert that the loading flag is false and that refreshComplete() was called, with the error state set only for the checked tab. It should deliver a LATEST result for the unchecked tab and assert that the footer's has-more value and the list selection are unchanged, while the backing list is still replaced. It should deliver a result for the checked tab and confirm the footer, the scroll to top and the content/empty state all still apply. Finally, after a null result, it should confirm that load-more can fire again for that tab.